The SPCs clustering entry point accepts -1 as the class index, meaning "no class: cluster on every attribute", but nothing checks this. I want a regression check that confirms unlabelled data is clustered on all its attributes and reports the expected error and clusters.

The existing test in OCRAndSPCsTest runs clustering on labelled data and checks each printed cluster with a regex that includes the class value (a or b). The mode where the class index is -1 has no coverage, so a change that quietly dropped the last attribute or mishandled the missing class would go unnoticed. No production code needs to change. I only add a test that uses the file's existing write and Stdout.of helpers and calls SPCs.Clustering.main with the file path, "-1" and "2".

The data is four points in two well-separated pairs. With k = 2 the grouping is unambiguous, and the squared error can be worked out by hand. Each point sits 0.1 from its centroid on both x and y, so it contributes 0.02, each pair 0.04, and the total is 0.08. Floating point prints this as 0.07999999…, so I match that prefix and not an exact string. I check each pair's lines, which include both coordinates, separately, because which cluster gets printed first is probably not fixed. The expected "1,1" and "10,10" spellings follow how the program formats whole numbers, so I need to confirm that formatting still holds.